TextEditActivity no longer compiles against the current base activity and edit view APIs. The base class no longer offers a `layoutId2` property to override, and the edit view's centering option is now set through a Kotlin property instead of a setter. The screen should build again and behave exactly as before.

TextEditActivity declares its layout by overriding `layoutId2` as a property whose getter returns `R.layout.activity_text_edit`. It toggles centering with `setTextNeedShowCenter(true)` in one branch of its content setup and `setTextNeedShowCenter(false)` in the other. Both styles no longer match the surrounding types. The base activity declares a function to override, and the other activity being updated alongside this one overrides `getLayoutId2()`. So I'll turn the property override into `override fun getLayoutId2(): Int` that returns the same layout.

The edit view probably exposes `textNeedShowCenter` as a Kotlin property now, so I'll assign it directly with the same true or false value. I'm keeping the nullable `editView?.let` wrappers. I want to keep everything else unchanged: the `maxLength` choice of 60 or 24 depending on `textType`, the title logic, and the order of `setText`. Other subclasses of the base toolbar activity probably need the same override change, and I should check that. There's nothing meaningful to unit-test. A build plus a quick manual check that name-type edits are centered and others aren't is enough.